On the sync status screen, rotating the device while hosts are still being looked for leaves the list empty. It should still show the host and its tasks once the scan finishes. Separately, when a host's password is wrong and the user rotates the screen before typing the new one, entering the right password still does not unlock and list that host. Both cases should behave as if the screen never turned.

The fragment saves the hosts, the sync items and the paused flag when its state is saved, and on restore it always sets needsHostRefresh to false. That way the next applyHosts only redraws the list and skips reloading tasks and checking passwords. If the state is saved before the scan ends, hosts is null. The restored fragment still believes it has hosts, so it never refreshes and the list stays blank. I want needsHostRefresh to be true exactly when the restored hosts are null. I'd rather not always refresh after restore, because that would throw away a scan that already finished. I'll also reword the field's comment to say it turns false after restoring hosts, not after any restore.

The password case has a second cause. The `host` field the password dialog works on is not saved, so after recreation it is null, and the password typed in the new dialog probably does not reach the right host. I'll put it into the saved bundle as a parcelable and read it back. It can be null, and that is fine. Tests should recreate the activity mid-scan and expect the host plus "Up" to be listed. They should also take the wrong-password path, recreate, type the correct password, and expect the same listing.